In OutputView, the selected and pressed backgrounds never show. Tapping or selecting the view leaves the default background in place, so the user gets no visual feedback. The state-specific drawables should appear when the view is selected or pressed, and the default should appear otherwise.

The method builds a StateListDrawable and registers StateSet.NOTHING with defaultDrawable before the state_selected and state_pressed entries. StateListDrawable picks the first entry whose state set matches the current view state. An empty state set matches every state, so the default entry always wins and the selected and pressed drawables are never reached. The existing comment already says as much.

The fix is to register the catch-all last, after the selected and pressed entries, and to correct the comment. Reordering is simpler than filtering states by hand. The order of selected before pressed stays as it is, so a view that is both selected and pressed probably still shows the selected drawable. pressedDrawable may be null when the theme attribute is missing; what a null entry in the list does to the pressed state still needs a look. A test should pin down which drawable is current in the default, selected, and pressed states.